AdaptiveLayoutHeader marks its start content as a heading through an opaque helper call, a_2.g(this), and an import of a_2 from the semantics package. Readers can't tell what semantics it sets. It should read as the standard Compose heading semantics, with the same behaviour in both layout branches.

Today both branches of AdaptiveLayoutHeader wrap the start content's modifier in a semantics block whose only statement is a_2.g(this). One branch aligns the content. The other gives it weight(1f) and adds end padding after semantics. The name a_2 is unclear. The call passes the receiver to a static-style helper instead of using the receiver extension Compose provides. So the intent, marking the start content as a heading for accessibility services, isn't visible at the call site. I'll import androidx.compose.ui.semantics.heading and call heading() inside each semantics lambda. I'll leave the modifier chain order, the alignment and the padding untouched.

I'm assuming a_2.g sets the heading property. Other call sites use a_2.j for contentDescription, so a_2 probably bundles several setters. That mapping is worth confirming before I swap it. Other files still referencing a_2 may need the same treatment. A semantics test should assert that the start node reports the heading property in both the aligned and the weighted layout.